Every progress spinner (saving, sending, logging in, loading, deleting) builds its own indeterminate dialog, so the setup is repeated and nothing shared lets code dismiss whichever spinner is open. Each kind should keep its own message, while opening and closing behave the same for all.

Right now ProgressDialogFragment is a plain DialogFragment. Its onCreateDialog makes an indeterminate ProgressDialog and sets its message: the deleting text when the arguments carry isDeleting as true, otherwise the loading text. Other spinners, such as the one shown while privacy is saved, probably repeat the same setup. A caller like PrivacyUpdateCallback finds the open dialog by the "ProgressDialog" tag and wants to treat it as one common type whatever its kind. So I am moving dialog creation into BaseScreen, which becomes a DialogFragment, and giving it an overridable getProgressMessage that returns null by default. A shared base keeps each subclass down to its message instead of a full onCreateDialog, and the cast to BaseScreen on dismiss works for every kind.

Here only the message logic stays, and missing arguments still mean the loading text. The show(Object, String) helper remains. I need to check every other BaseScreen user, such as ViewLogger's moduleName, since BaseScreen now carries DialogFragment behaviour. Tests should cover both the deleting and loading text and dismissal through the tag lookup.